Partially closing a position leaves the held data wrong. If I close fewer contracts than the oldest time entry holds, that entry keeps its full count. Refreshing the display row afterwards sets every time entry to the new total and shows a plain average of the entry prices, not one weighted by count. For tactics, the per-time legs share objects with the summary row, so a later addition changes earlier entries' counts and prices. Per-time entries should keep their own counts and prices, and the summary row should show the true total and weighted average.

Right now removeKeepData walks the time entries in insertion order and drops each one whole while it fits in the remaining count. The first entry larger than what remains stops the loop and is left as it was. Closing 3 against entries of 2 and 4 therefore removes the 2 and leaves the 4 at 4, and the third unit is lost. updateShowData then makes things worse. It calls setTreatyNum(num) on every time entry, so each entry gets the display total, and it computes the display price as a plain sum of entry prices divided by arr.size(). After a partial close, every entry holds the wrong count and the row shows an unweighted price.

For removeKeepData, the fix is for the first entry that does not fit to absorb the remainder. It gets set to num minus what is still left to delete, and then the loop stops. The doc comment's example changes to match: the 2 goes and the 5 becomes 3. updateShowData should stop writing counts into the time entries altogether. It should only set the display row, with the price weighted by each entry's count and divided by num. That is the same weighting addKeepData already uses, so a freshly built row and a refreshed one agree. This makes num the sum of the remaining entries, which the close dialog is supposed to pass. I should check the callers. In particular, I need to confirm that a full close goes through removeKeepData(key) rather than updateShowData with zero, because that would divide by zero.

The tactics side has a separate cause. addTacticsData puts kdBuy and kdSale into the time entry, and the same references go into the display row. When the row merges with an existing key, its count and price updates land on the same objects the time entry holds. So earlier or later time entries report the summed figures. I could make the row build its totals without mutating the legs, but that would mean reworking the merge logic. The simpler fix is to give the display row its own copies, made after the time entry is saved, through a private copy helper. The helper copies treaty num, stock price, share price, treaty name and type, keep type and keep type name. I still need to check KeepData for any other field that should carry over.

Two comments have to change with this. The addTacticsData doc says the legs are stored by reference in both places. The setTreatyArr comment in KeepTacticsData says the same KeepData objects can be shared across entries. Both should now describe separate legs per entry.

The tests should pin down three things. First, a partial close: add a third entry, remove 3, then call updateShowData with 5. The list should keep two entries, with counts 3 and 2, and the row should show 5 at the weighted 2.4. Second, for tactics, a later time entry should keep its own count of 5 and price of 3.0. Third, the summary row should still show the combined count of 8 at 2.5.